The model classes, including DocumentsAdminEventPublish, mark their JSON field names with an annotation imported from d.f.d.b0.b_2. That name is unclear and hard to read or maintain. The fields should use Gson's standard SerializedName annotation so the JSON-to-field mapping is clear. The mapped keys must stay exactly the same.

DocumentsAdminEventPublish maps five fields to JSON keys: id, relation, relation_id, document and doctype. It does this with an annotation called b_2 from d.f.d.b0. That name says nothing about its purpose. Judging by how it is used, it probably acts as Gson's SerializedName. The same import and pattern appear across many model classes, such as EventDocument, VisitorDocuments, NoticeDocument, HelpDeskDocument, Route and Thirdparty. So I'm switching all of them together to com.google.gson.annotations.SerializedName rather than adding a local alias or wrapper annotation.

Each key string must carry over unchanged, like relation_id to relationId. If one changes, a field silently reads 0 or null. The Parcelable code and field order stay as they are. The project still needs the Gson dependency resolved so the new import compiles. A useful test deserializes a sample JSON document into DocumentsAdminEventPublish and checks that every field, especially relationId, is filled.